In ForwardingTest, the helper that builds the intent behind the error notification (id 765) throws a NullPointerException whenever no such notification has been posted. Tests that ask for that intent when nothing is shown crash instead of seeing "no notification". The helper should report the absent case cleanly.

Right now errorIntent() calls getNotification(765) on the shadow NotificationManager and dereferences contentIntent straight away, so it only works when the notification exists. notifiedErrors() protects itself by fetching the manager and checking for the notification before it calls errorIntent(). That means the same lookup happens twice, and any other caller of errorIntent() has no guard at all.

I'll have errorIntent() fetch the Notification once and return null when it is missing, and document that null means no notification is shown. notifiedErrors() then drops its separate manager lookup and simply treats a null intent as an empty error list. This way the null handling lives in one place instead of being repeated wherever the helper is called. The behaviour of notifiedErrors() stays the same: an empty list when nothing is shown, otherwise the PUT_MESSAGE ErrorServer list. That adds an import of android.app.Notification. Tests should still see an empty list when no error is notified, and errorIntent() should return null rather than throw.